When an ad has a fractional asking price, such as a pine stool listed at 499.9, an offer just under it, like 499.5, should be accepted and the buyer taken into the chat with the seller. The offer flow has no test covering fractional prices, so a regression that wrongly refuses such offers would go unnoticed.

Only a test is changing, so I am pinning down behaviour the app already has and not fixing code. The offer path in Addetails runs from "Make an offer" through the safety tips dialog and its "Continue" button to the offer dialog with offerEDT and its "OK" button. On success a ChatingActivity should start, and on refusal probably only a toast appears. I don't know how the offer is compared with the price, for example whether the values are truncated or rounded to whole numbers. With 499.9 against 499.5, any truncation of the price to a whole number could put it below the offer and change the outcome. Checking that still needs a look at the offer validation.

The test posts the ad from another signed-in number, then signs in as a different buyer so the offer isn't an owner's own ad. It waits for the next started activity and asserts its class is ChatingActivity. The failure message carries the latest toast text so that a refusal says why it happened.